The generated binding class for the hotel analytics list item calls data-binding library members through unclear short names like `g_2.d()` and `ViewDataBinding.w`. These do not match the library's real API, so inflation is hard to read and may not compile or link. It should call the library's proper, named API.

Right now the three-argument `inflate` on `AnalyticalItemHotelBinding` gets its component from `androidx.databinding.g_2.d()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.w(...)` with `R.layout.analytical_item_hotel`. The short names are unclear and don't match the public data-binding API, so this class and the library it sits on disagree. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, their order and the cast stay the same, so behaviour should not change.

Fixing only this file isn't enough. `AnalyticalItemHotelBindingImpl` also uses the short names: `f_2`, `z`, `D`, `C`, `v`, `q`, `a`, and `c0.b_2.b` for setting text. The traffic binding has the same `inflate` pattern. All of them need the same renaming, and the in-code comment about `q` needs updating too. A test should inflate the hotel item, set an `Item`, and check that the title and time text views show its values after pending bindings run.